When the app unpacks several ring archives in one pass, only the first archive's entries get into the database. Every later archive's inserts go to an already-closed database and are lost. Closing the activity's screen can also close the database while the background unzip is still using it. All archives should be recorded.

Right now getZipFile opens a writable db once and then loops over the archives, calling unzipFile for each ".zip". unzipFile closes db at the end of every archive, just before the media rescan. So the second and later archives insert into a closed handle, and those inserts probably fail inside the per-entry catch. There is a second problem: onPause closes db too. The unzip runs in a background task, so simply leaving the foreground can pull the database out from under it.

I'll keep the close at the end of each archive, because it bounds each archive's work and the rescan follows it. In getZipFile I'll reopen db with dbhelper.getWritableDatabase() right before each unzipFile call. That seems simpler than moving the close out of unzipFile. I'll move the safety close from onPause to onDestroy and fix the comments to match. The other activity variants in the project need the same edit. A test should unpack two or more zips and check that rows exist for entries from each one.